The rewrite that pushes a group by into a join has no coverage in the map-reduce connection modes. The rewrite is off by default and is switched on by a system property that the processor reads only once, when it loads, so the in-JVM tests never reach it. I want a test showing that queries whose group by can move into the join print exactly what the default mode prints when run as a map-reduce master, and that the rule actually fires for those queries and does not fire when the grouping key comes from the joined side.

The existing tests in this class compile joins in the map-reduce connection modes and compare what they print with the default mode, using a helper like `same`. All of that runs inside the test JVM. Pushing a group by into a join is gated on the system property named by `XQRL.PUSH_GROUP_BY_IN_JOIN_PROPERTY`, which is read once when the processor loads. Setting it with `System.setProperty` partway through the test run would probably come too late, or would leak into the other tests. So with the current setup the rewrite never runs in map-reduce mode.

That is why I'm launching a child JVM. I use `java.home` for the java binary and `java.class.path` for the classpath, pass the property as `-D...=true`, and run `RunQuery` with the query file and `MODE + "MAPREDUCE_MASTER"`. The expected output comes from `ExampleRunner.output`, which probably runs the same query in the default mode. Comparing output alone is not enough, though: if the rule silently fails to apply, the output is still correct. So I also turn rewriting logging up to FINER through a logging properties file passed with `java.util.logging.config.file`, send stderr to a file, and look for "RulePushGroupbyIntoJoins PASSED". I'm assuming that string is what the rule logs at that level; I should confirm it against the rewriting code.

The queries need to cover the distinct shapes. The first groups by the left side's positional variable together with a derived key, and includes a let after the join plus an order by. The second uses a nested join inside a let, grouped by position. The third groups the left side by its own key first, filters, then joins and groups again by that key plus another key. That tests case-sensitive string keys ("B" against "b") and counts on both sides. The fourth groups by a key of the joined side first, and there the rule must not fire. So the assertion on the log is `i < 3`, which ties the first three queries to PASSED and the fourth to its absence.

Edge cases I care about are duplicate positions and keys, so the group counts are not trivially 1. Others are empty join matches, such as 5 having no partner, and the relative order of the positional and derived keys. I read stdout fully before calling `waitFor` so a full pipe cannot block the child. I assert the exit code is 0 so a crash isn't masked as empty output. I also pass each query as the assertion message so a failure points to the query that broke.

The only other change is imports: `UTF_8`, `File`, `Files` and `XQRL`. Each query rewrites `query.xq` and `err.txt` in the temporary folder. That is fine because the runs happen one after another and each iteration overwrites them. `ExampleRunner.write` presumably returns the written `File`, which I still need to check.